MapView's overridden collection methods use placeholder names for their parameters and locals. The element argument of add, contains and remove is called obj. In addAll, removeAll and retainAll, the captured mode is held in a local called i, and a local called map shadows the field of the same name. This makes the dual-mode logic, entry view versus key view, harder to read and review. Rename these so each says what it holds: the element being tested, the view's mode, and the backing map. Behaviour, including the order of exceptions, must stay exactly the same.

MapView switches on this.mode, and case 0 behaves like an entry view. There add casts to Map.Entry before throwing, contains and remove match entries against the backing CompactMap, and the default branch behaves like a key view. The parameter of add, contains and remove is named obj, which says nothing about its role. It is an element of the view, an entry in one mode and a key in the other. In addAll, removeAll and retainAll, the mode is copied into a local named i. In removeAll and retainAll the field is also copied into a local named map, which shadows this.map, so a reader has to check which one a given line means.

I want the names to carry meaning without touching behaviour. The parameter becomes element, matching the Collection vocabulary. The mode copy becomes viewMode. The map copy becomes backingMap, which removes the shadowing. I could instead drop the locals and read this.mode and this.map directly, but I'd rather keep the locals. The mode is read before collection.getClass() runs. Keeping the copy keeps the evaluation order exactly as it is now, and keeps each method a pure rename that is easy to review.

The ordering details have to survive unchanged. In add's mode 0, the cast and getClass() on a null element still come before the UnsupportedOperationException. In addAll, collection.getClass() still rejects a null collection before either branch throws. In removeAll and retainAll, checkMutable still runs before the superclass call, even for an empty collection. In entry-mode remove, an object that is not a Map.Entry still returns false without the mutability check, while in key mode checkMutable still runs for absent keys too. None of these paths change, because only identifiers change. The comments already describe the behaviour in terms of elements and entries, so they need no edits.

No other file should need to change. These are parameter and local names, not part of any signature a caller depends on. I still need to check that nothing inside these methods refers to the old names in a spot I missed. In contains and remove, the value passed to indexOf and containsKey must be the renamed element, not a stale reference. In removeAll and retainAll, both switch branches must call checkMutable on backingMap.

Tests should confirm that nothing observable shifted. A null passed to addAll, removeAll or retainAll should still give a NullPointerException in both modes. A null passed to add in entry mode should still give a NullPointerException rather than UnsupportedOperationException. removeAll on an immutable map with an empty collection should still fail the mutability check. Entry-mode remove of a non-entry should return false even on an immutable map. Key-mode remove of an absent key on an immutable map should still fail the mutability check. contains should still match entries by key and by value equality in entry mode, and by key in key mode.